In OSsItem, the loop that gathers workflow items from completed events names its loop variable evento_proof, and the inner configuration variable evento_proofWorkflowConf. The "_proof" suffix means nothing in this code and makes a plain iteration over events harder to read. I want these variables to have clear names that say they hold the current event and its workflow configuration. Behaviour must not change at all: the same items are collected, in the same order, with the same configuration ids, and the last completed event is tracked as before. This is a readability cleanup only.

The loop walks this.getEvents() and skips any event that is not completed. For each completed event it goes through getWorkflowConfiguration(). From each configuration it takes the principal and the secondary WorkflowItem. Each one is stamped with the configuration's getIdExt(), mounted, and added to workflowItemList, but only if its content element is non-null and non-empty. A later section of the same loop scans for checked alternatives, and then lastEventCompleted is reassigned to the current event. The only oddity is the naming. What evento_proof means is unclear, and the suffix then spreads into the name of the inner configuration variable.

I'll rename evento_proof to evento and evento_proofWorkflowConf to eventoWorkflowConf. This keeps the Portuguese "evento" that the surrounding comments and code already use. It is a pure rename, and every use has to move together. That means the isCompleted and getWorkflowConfiguration calls, both setWorkflowConfigurationId calls, the final lastEventCompleted assignment, and any reference in the alternatives section between them, which I need to check so nothing is left pointing at the old name. I'll keep "evento" rather than switching to an English "event", so it matches the comment above the loop and the rest of the class.

Edge cases are the same as before. With no completed event the list stays empty. lastEventCompleted still ends as the last completed event in getEvents() order. I'll also inline a temporary id in AlternativesItem, since it's the same kind of tidy-up. A test that checks the collected items, their order, their configuration ids and lastEventCompleted should pass unchanged. If such a test doesn't exist yet, that is what a test should pin down.